Every background runnable that hands work back to the UI thread has to cast the shared handler on `AppState.lock` to `android.os.Handler` before it can call `post`. The cast is repeated in many places: this action runnable, the dispatch runnables, the config, wanted-list and UI update tasks, and probably more. It is noise, and it hides what the field really is. A wrong value stored there would only fail at run time. The shared handler should be usable directly as a `Handler`, with no cast at any call site, and runtime behaviour should stay exactly as it is.

In `UiActionRunnable.run`, several switch branches do some work off the UI thread and then post a follow-up runnable. Examples include saving the current coin, clearing the wanted list, sorting a collection's pages, writing `CHART_CONFIG` or `CALIBRAZIONE`, and deleting pocket collections. The follow-ups are things like `UiTaskRunnable`, `LoadPhotoTask`, `DispatchRunnable`, `DispatchRunnable2`, `RefreshUiTask`, `CollectionRefreshTask` and `AdapterRefreshTask`. Each branch reaches the same object, `AppState.lock.handler`, and every time it writes `((Handler) AppState.lock.handler).post(...)`. The sibling classes `DispatchRunnable2`, `ConfigTask`, `WantedListUpdateTask` and `UiUpdateTask` do the same. `UiUpdateTask` goes through a local `AppHandlerHolder holder` first.

A cast at every use suggests the `handler` field on the holder is declared with a looser type than `Handler`, probably plain `Object`. Every caller then has to assert the type itself. That is where the problem comes from. Nothing in these call sites is wrong on its own, but the type information lives in dozens of casts instead of in one declaration. If something other than a `Handler` ever landed in that field, each cast would throw `ClassCastException` at run time, not at compile time.

The tempting shortcut is to add a small static helper such as a `post(Runnable)` on `AppState` that performs the cast once. I'd rather not add a new indirection. The holder already exists and is the natural owner of the type. Declaring `AppHandlerHolder.handler` as `android.os.Handler` fixes the root cause, lets the compiler check assignments, and leaves call sites reading as ordinary `Handler.post`. That means the holder class has to change. Wherever the field is assigned also needs a look to confirm that what gets stored there is really a `Handler`, presumably one bound to the main looper.

The edits in this file are mechanical. Each `((Handler) AppState.lock.handler).post(x)` becomes `AppState.lock.handler.post(x)` with the same argument. Once none are left, the `android.os.Handler` import is unused and should go. The ordering that the comments care about stays intact: `StampHelper.persistItem` runs before the post in case 4, `BookmarkRepository.save` before the refresh in case 14, and the `deleteAll` before the dialog follow-up in case 15. The `checkVersion` branch keeps its try/catch around both the version check and the post. The same sweep has to cover the other runnables that use the cast, and a project-wide search for the remaining casts is worth doing so that none are missed.

One edge case matters. If any code assigns `AppState.lock.handler` from something that is not statically a `Handler`, for example an `Object` pulled from elsewhere, it will stop compiling once the field is typed. That is the point, but such sites need fixing, not re-casting. I also need to check whether anything reads the field as `Object` for another purpose, such as synchronisation. The holder is reached as `AppState.lock`, so it may be used as a monitor itself; typing the `handler` field changes nothing about that.

Because behaviour should not change, the main check is that the project compiles with no casts left and no unused `Handler` imports. Beyond that, a test should confirm that a runnable posted through `AppState.lock.handler` still executes on the handler's thread. It should also confirm that, for a representative branch like the bookmark save or the wanted-list clear, the persisted state is in place before the posted task runs.